The group long-press expand/collapse behaviour in the items dialog and in the maintenance items fragment relies on its own animation listener type and its own header view holder type. These duplicate the general image-and-text row holder and preview animator listener used elsewhere. The expand behaviour should work with the shared types, so that header rows built with the common holder still rotate their arrow and expand or collapse as before.

Right now GroupExpandListener keeps an ExpandAnimListener, receives it through its constructor, and on a long-press of a type 1 header row casts the holder to ExpandableViewHolder. It then rotates that holder's image by 90 to open the group or by -90 to close it, passing the listener to the animator. Other row types do nothing. The child-row counting up to the next type 3 separator, the removal and the insertion do not depend on these two types, so I leave them as they are. I am switching the field, the constructor parameter and the local variable to PreviewAnimatorListener, and the two casts to ImageTextViewHolder. I am not adding any new abstraction, because the shared holder already has an `image` view and the animator listener is only handed to `setListener`.

FragmentExpandListener has the same structure, so it needs the same edit. Every place that constructs either listener has to pass a PreviewAnimatorListener. The adapters probably need a look too, because the cast fails at runtime if a header row is still bound to a different holder class. A test should long-press a header twice and check that the arrow rotates and the child rows are inserted and then removed without a cast error. It should also check that long-pressing a non-header row changes nothing.